The virtual-constructor `create` methods on the Office security handlers each accept only a class reference narrowed to their own handler type. Code holding a generic security-handler class reference cannot call them without casts. The handler hierarchy should also compile cleanly. Every handler should accept any security-handler class.

Today each handler, such as `TElOfficeBinaryXMLSignatureHandler`, declares static `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends` itself `>`. Parents and children in the hierarchy declare the same static names with parameters whose generic bounds differ but whose erasure is identical, plain `Class`. Java treats that as a name clash rather than as hiding. A caller that knows only a `TElOfficeCustomSecurityHandler` subclass also cannot pass it. The dispatch is looked up reflectively by name with `new Class[] { Class.class }`, so the generic bound plays no part at runtime. Only the compile-time signature is in the way.

I am widening the parameter to `Class<? extends TElOfficeCustomSecurityHandler>` on every handler. That gives one uniform signature instead of bounds chosen per class. The return types stay the specific handler types. This applies to the abstract bases, whose class method returns null, as well as to the concrete handlers, and probably to further handlers not yet checked. One edge case: a class from another branch can now be passed, and the result of the lookup may then not match the declared return type. A test should check that each `create` compiles when given a base-typed class reference. It should also check that `create` returns an instance of the concrete handler class it was given.